The trainer's app configuration is never loaded. It is stored under the snake_case key "app_config", but the Trainer model reads "appConfig", so the field always comes back null. We also want a force-update setting: per platform (for example "android"), the trainer's app document should carry the lowest supported version code. That lets the app tell users on older builds that they must update.

Right now Trainer maps appConfig through @get/@set PropertyName("appConfig"). Firestore's object mapper only fills a field whose annotated name matches the stored key. The stored key is "app_config", so appConfig stays at its default of null and anything that reads it gets nothing. The fix is to change both annotations to "app_config" and keep the Kotlin property name appConfig, so callers are untouched. Writes through the model will now use "app_config" too, which is what we want. Any code that builds a map by hand with "appConfig" still needs a look.

For force-update I nest the setting inside the existing App class rather than adding another top-level field. App already holds per-app values such as androidPackage and redir. I add appUpdateMap, a HashMap<String, AppUpdate> keyed by platform, and a small AppUpdate class with a nullable minSupportVer. I keep minSupportVer as a String, as it is probably stored, so comparing it against the build's version code means parsing it first. A missing map, a missing "android" entry or an unparseable value should mean no forced update. A test should deserialize a trainer document that has "app_config" and a nested appUpdateMap.android.minSupportVer, and check that both come through. It should also check that a document without the map gives null and not an error.